In the node info view, unchecking an item that was checked twice leaves it selected, because duplicate ids pile up in the selection. Also, when the image section is shown but no image gets loaded, the image view keeps showing an old picture. Both should behave cleanly.

Right now changeSelected calls selected.add(id) on every check without looking for an existing entry. Its doc comment even admits this. The uncheck path calls selected.remove(id), which drops only the first match. So if a checked event fires twice for the same id (a re-bind or a repeated listener call, probably), one uncheck leaves a copy behind and the item still counts as selected. I'll guard the add with a contains check and update the comment to match. Switching selected to a set would be cleaner, but other code probably depends on its list type and order, so that still needs a look first. Keeping it a list with a guard is the smallest fix. A test should check twice, uncheck once, and expect the id gone.

For the image, the layout is shown but DisplayImage runs only when its inner condition holds, probably when there is a usable imageId. Otherwise nothing touches imgImage, so an earlier picture stays visible. I'll clear it with setImageDrawable(null) in that case.